Several test classes repeat the same three steps to place a mob: create it from its entity type, position it, and add it to the world. Some keep private helpers just for this. Tests should be able to spawn an entity at a coordinate with one harness call, so the boilerplate and the one-off helpers go away.

In the supply sync test, I fetch `class_3218 world` from `console.world()` only to spawn one zergling. I create it with `ModEntitties.ZERGLING.method_5883(world)`, set its position with `method_5808(8.5, 65, 8.5, 0, 0)` and add it with `world.method_8649`. The same three steps show up in the greatshield, intel, AI manager and overmind command tests. Some wrap them in small private helpers (`zergling`, `ling`, `drones`, `lings`), and `zergling` and `ling` each fix a different axis or offset, while `drones` and `lings` share the same one. The right home for this is the console harness: a generic `spawn(type, x, y, z)` that returns the typed entity. Then each call site gives plain coordinates and keeps the reference, which the zergling test needs.

Once the call goes through the harness, this test no longer needs the `world` local or the `class_3218` import, so both go. The callers that pass integer block coords have to add the 0.5 themselves, and the negative x case needs care: -100 becomes -99.5. The helpers that still build lists take the harness instead of the world. The assertions stay as they are. The supply sync test should still see exactly one `supply_sync` after the birth tick, which confirms the spawned entity really enters the world.